Adjust tracking in the delegate ignores what the game passes in. Every call to logEventNameValue reports one fixed placeholder event with a dummy parameter. Every revenue event is booked in US dollars whatever currency is given. Attribution and revenue data are therefore wrong and need to reflect the real arguments.

Right now logEventNameValue builds an AdjustEvent with the hard-coded token "abc123" and attaches a partner parameter "name" → "value". Both eventName and value are dropped, so every call lands as the same bogus event. trackRevenueEvent does use eventToken, but it passes "USD" to setRevenue instead of the currency argument. I'm making the smallest fix: construct the event from eventName, add a partner parameter keyed by eventName whose value is String.valueOf(value), and pass currency straight through. I'm not adding validation or mapping tables, because callers already hold the Adjust token and the ISO currency code.

One edge case: eventName is used as the Adjust token. Callers probably need to pass a real token, not a readable name, and that still needs a look on the native side. A test should build Adjust events through the delegate, after AppActivity's onCreate initialises it, and assert the token, the partner parameter and the revenue currency.